The coroutine bodies (StorageSaveCoroutine and many similar classes) read the suspension marker from an unclearly named local holder, vi8.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsics instead, so the code is readable and tied to the runtime's actual marker.

Right now StorageSaveCoroutine.p stores vi8.COROUTINE_SUSPENDED in a local before calling z5e0.c on the incoming result and then doing its save-or-remove work against the private storage. The name vi8 is unclear. Nothing here guarantees that its value is the marker the Kotlin runtime actually checks for. The same pattern repeats across many sibling coroutine classes: ReturnValueCoroutine, ItemsLoader, ErrorLoggingCoroutine and others. So this is a sweep, not a one-off fix.

I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the public accessor, and add that import to each file. I'm not switching to the internal CoroutineSingletons enum, because that is not meant for direct use. In this file the local appears to go unused after assignment, so the change should not alter behaviour. Whether vi8 still has callers after the sweep needs a check. A test should confirm that a save still reports the key on the save channel.